The click handlers in the order list screen, and similar ones in the tickets list screen, cast every item fetched from the adapter to its model type, even though the adapter probably already returns that type. The compiler flags these as needless casts, and a cast like this would fail only at run time if the item type ever changed. The handlers should use the typed items directly, with no change in behaviour.

In OrderListFragment, four handlers fetch the row with adapter.getItem(position) and cast it to OrderListBean.Order?: the bt_sure, bt_delete and bt_again child clicks, and the item click. Each then null-checks the item and either records orderId and itemPosition or navigates, using the first item's sn or item.orderId. The adapter passed into these lambdas is probably typed with the order model, so getItem already yields Order?. That makes the cast redundant, which is why the compiler warns. Worse, if the adapter's item type ever changed, the cast would compile and then throw at run time, where a type mismatch should be a compile error. I drop the cast and let inference carry the type. I don't switch to a safe cast with as?, because that would silently turn a wrong type into null and skip the click.

The null check stays, because getItem can still return null for a stale position. The lambda's adapter parameter shadows the fragment's own adapter field. Before editing, I need to confirm that the lambda parameter really is the generic, typed one. If it were a star-projected base adapter, removing the cast would break the item.orderId accesses. The same cleanup applies to MyTicketsListActivity with MyTicketsListBean.UserInfo, and probably to other list screens using the same adapter API. A test should pin down that the project compiles and that each click still sets orderId and itemPosition, or opens order details, for the tapped row.